The list screens no longer compile against the updated pull-to-refresh library. Its OnRefreshListener2 callbacks now pass the view being refreshed, so our anonymous listeners no longer implement the interface. Every list screen must build again with pull-down and pull-up behaving as they do today.

In RoutesPagesHistoricFragment the anonymous PullToRefreshBase.OnRefreshListener2 overrides onPullDownToRefresh() and onPullUpToRefresh() with no arguments. The pull-to-refresh library now declares both callbacks with a PullToRefreshBase parameter, so the @Override methods no longer match and the anonymous class is flagged as not implementing the interface. The fix is to change both signatures to take a PullToRefreshBase refreshView and leave the bodies alone. Pull-down still resets mCurrentPage to 1 and reloads. Pull-up still advances the page counter before loading and never rolls it back. I leave that quirk alone, since this work is only about the signature.

The same break hits every listener of this kind. That includes the competitions, Go, wall, ranking and routes-list fragments, FriendsActivity and SearchFriendsActivity. RoutesListFragment imports only OnRefreshListener2, so it also needs an import of PullToRefreshBase. I am not using the refreshView argument; the bodies keep using mList. Adding overloads instead would not satisfy the interface. The real check is a full compile, plus a manual pass confirming that pull-down reloads page 1 and pull-up loads the next page.